Several object operations misbehave. Queries that qualify column names with the table name also rewrite other identifiers that merely contain the column name. The "objectName:" and "catalog:" parse rules cut the wrong number of characters, and the "tag" test matches unintended values. A property without a parse rule throws a null error. Uploaded and stored file names can carry directory parts. Extra SQL conditions from parameters are used unchecked. There are also a leaked stream, an unrestricted delete, a missing null check and an array index past the end. All of these should work correctly.

The most visible fault is table qualification. When several tables are joined, each field is rewritten from `field` to `table.field` with `String.replaceAll(field, newField)`. That treats the field name as a regex and replaces every occurrence. So `id` also hits `userid`, and an already qualified `t.id` becomes `t.t.id`. The replacement string is also read as a replacement pattern, so a `$` in it would break. I'll use a small `replaceColumn` helper in all three places (cmd and order in search, and cmd in the later loop). It quotes the field with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. It matches only when the field is not preceded or followed by a word character or a dot. Excluding the dot on both sides keeps `x.id` and `id.something` untouched. A proper SQL tokenizer would be more exact, but the boundary regex fits how these strings are built today.

The parse-rule handling has several separate mistakes. `property.getParse()` can return null, and later code calls `parse.startsWith(...)`, so I'll default it to an empty string. In the `objectName:` branch, `substring(7)` is used but the prefix is eleven characters, so the value keeps a stray `ame:`. It becomes `substring(11)`. In the condition builder, `"tag".startsWith(parse)` is reversed: it is true for "t", "ta" or an empty parse, and it throws on null. It should be `"tag".equals(parse)`. The catalog branch has the same reversal, plus `substring(7)` that leaves the colon. I'll make it `parse != null && parse.startsWith("catalog:")` with `substring(8)`. Then the `this.` lookup gets a clean object name.

For stored files, both the host private directory and the default store directory build `new File(dir, fileName)`. A name containing path parts then lands outside that directory. Using `new File(fileName).getName()` keeps only the last segment. The appended condition from `PARA_CONDITION` and the report condition from `PARA_REPORT_CONDITION` come straight from parameters. I'll pass them through the existing `getMilaLin().isIllegalSQL` check before `addCommand`, and drop them when it rejects them. The behaviour of that check itself still needs a look, since it now decides whether these conditions apply.

In the attachment-delete loop, `sql` stays empty when there are no ids. An empty command probably leaves the search and delete unrestricted, so an empty `sql` should `continue`. The loop also keeps going after `getHost().delete` fails, and only the last flag is returned. I'll return as soon as `flag` is false, so a failure is not hidden by later successes.

The smaller fixes are local. On the error path that returns false after `backgroundMessage`, `fis` is never closed, so I'll close it and ignore the close exception. `getStructure(info)` can return null before `structure.getAccessIp()` is called, so the access-count update needs a null guard. In the report statistics, `reportIndex <= reportvalues.length` lets the index reach the length and fail. It must be `<`. The `!=` comparison of client IP against access IP is a separate question that I'm leaving alone.

Tests should cover these cases. `replaceColumn("id=1 and userid=2 and t.id=3", "id", "a.id")` should give `a.id=1 and userid=2 and t.id=3`. A property with parse `objectName:Foo` should give `field='Foo'`, and `catalog:Bar` should resolve `Bar`. A parse of "t" or "" must not take the tag path, and a null parse must not throw. A stored name like `../x.txt` should end up as `x.txt` in the target directory. The report loop should handle an index equal to the array length without error. The delete helper with no ids should issue no delete.